The pack detail screen crashes or misbehaves in several ways. When a pack comes back without a category colour, or with a malformed one, the screen fails instead of showing the image count, size and music duration in their normal text colour. When no details are available, refreshing the list fails because there is nothing to refresh. After a pack downloads, the downloaded archive stays open and its temporary copy stays on disk after extraction, which wastes storage on every download. The screen should show its details whatever the colour, cope with missing details, and leave nothing behind after extracting a pack.

In the UI runnable that fills the pack details, the code attaches `adapter` to `recycler` and then calls `adapter.notifyDataSetChanged()` unconditionally. When the details did not load there is no adapter yet, so that call fails on null before the download button is made visible. Attaching a null adapter to a RecyclerView is harmless, so I keep `setAdapter` as it is and only guard the notify call with a null check.

The colour handling is the main problem. The category colour is parsed once inside a guarded block, where it tints the music badge's `GradientDrawable` and the title, and it is only parsed there when `item.getCategoryColor()` is non-empty. The three spans that colour the leading number of "N images", the size in mb and the music duration each call `Color.parseColor("#" + item.getCategoryColor())` again, with no emptiness check and no protection. An empty, null or malformed value therefore makes those calls throw: "#" alone, "#null" and any bad hex string are all rejected by `parseColor`. So one bad colour breaks the whole detail view, even though the badge code already tried to tolerate it.

Rather than wrapping each span in its own try block, I hoist a single `color` variable ahead of the guarded block. It starts as `textViewImagesNumber.getCurrentTextColor()`, and the existing parse assigns to it instead of declaring a local. If the colour is empty, the guarded block is skipped and the default stays. If the parse throws, the assignment never happens and the default also stays. All three spans then use that one value. Falling back to the images text's own colour means that number simply looks like the rest of its label, and the size and duration numbers take that same colour. This also removes three redundant parses of the same string. One edge case remains: the spans use `text.indexOf(' ')` as their end. That is fine for the images and mb strings, which always contain a space, and for the duration it depends on the `music_duration` resource, which I am not touching.

In the download task, the loop that copies the response into the temporary file never closes `out` or `is`. I close both right after the loop, before extraction starts. Closing `out` there probably also makes sure everything is flushed to disk before the archive is read back. After decompression and the timing logs, the temporary archive is no longer needed, so I delete it there, before image decoding begins. The return value of `temp.delete()` is not important here.

Tests should cover a pack whose category colour is empty and one whose colour is malformed. In both, the screen should render the counts without throwing and the numbers should keep the label's colour, while a valid colour still tints the badge, the title and the numbers. A load with no details should leave the download button visible without crashing. After a completed download, the temporary archive file should no longer exist and the extracted content should be intact.